The recommend-app list code uses one-letter parameter names: `c`, `h` and `i` in the `RecommendAdapter` constructor, and `i` for the position in `getApp` and `getView`. A reader has to look up what each one means. The names should be descriptive so the adapter reads at a glance, and neighbouring classes should get the same treatment. Behaviour must not change at all.

In `RecommendAdapter`, the constructor takes `Context c, Handler h, ImageLoader i` and assigns each to a field. Both `getApp(int i)` and `getView(int i, ...)` use `i` as the list position. Inside `getView`, that `i` goes to `AppInstallClickListener` and to `getApp`. The letter `i` reads like a loop counter or an image loader, not a row position. I am renaming the constructor parameters to `context`, `handler` and `imageLoader`, which match the fields they fill, so the `this.` prefixes become necessary rather than optional. I am renaming the position parameters to `position`, the usual `BaseAdapter` term. I am not changing `getView`'s `view` parameter, since it already reads clearly.

This is a pure rename. The cast in `getApp` still throws on a bad index or a non-`RecommendApp` item, as its comment says. Recycled rows still get a fresh click listener for their current position. The same cleanup applies nearby: `onAppClicked` and `showResultToast` in the activity, and a handler field misleadingly called `notificationManager` that actually holds an `ActivityEvent`. Callers pass arguments by position, so no call site needs to change. Existing tests should pass unchanged. A compile-only check is enough to confirm that no reference still uses an old name.